The book-selection click listener for the folder-level courses screen declares its dialog with unclear type names: the field and both constructors use `com.google.android.material.bottomsheet.a_2`, and `onClick` holds the dialog as `f.l_2`. These do not match the Material and AppCompat types the rest of the app now uses for the book-selection bottom sheet. Callers should be able to pass a real `BottomSheetDialog` to either constructor. The listener should behave exactly as before: argument order still picks mode 0 or 1, and each mode still acts on the same dialog, activity and course.

Right now `BookSelectionClickListener3` stores the sheet in a public final `dialog` field of type `a_2`. It has two constructors with the same three values. Passing the dialog first sets mode 0, and passing the activity first sets mode 1. In `onClick`, each branch copies the field into a local typed `f.l_2`. In the default branch, that local then goes through a `b4.b_2.i` null check. Neither type name says what it is. The sibling listeners, `CategorizedCourseClickListener` and the two `BookSelectionClickListener` classes, are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`. Their callers will hand over a `BottomSheetDialog`, so this class has to accept one too, or it will not line up with them.

I will retype the field and both constructor parameters as `BottomSheetDialog`. For the locals in `onClick`, I will use `androidx.appcompat.app.AppCompatDialog`, which is what `CategorizedCourseClickListener` and the activity-side `BookSelectionClickListener` do. `BottomSheetDialog` extends `AppCompatDialog`, so the assignment widens without a cast. The branches only need plain dialog behaviour. The fragment listener keeps the local as `BottomSheetDialog`, and that would work as well. I prefer matching the activity listeners, since this class sits beside them. The mode assignment, the constructor argument orders and the per-branch logic stay untouched.

The other listener is switching from `b4.Intrinsics.i` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class still calls `b4.b_2.i`, so that needs a separate look. So do the call sites in `FolderLevelCoursesActivity` that build this listener; they must now pass a `BottomSheetDialog`. A test should construct the listener both ways with a `BottomSheetDialog`, a `FolderLevelCoursesActivity` and a `CourseModel`. It should check that dialog-first gives mode 0 and activity-first gives mode 1, and that clicking in each mode acts on that same dialog instance. It should also check that a null captured value still throws in the branch that checks it.